The phone login screen still builds and reads its JSON through the in-house qmyx.json wrapper (JsonObject, JsonUtil), while the app's networking callbacks and the other screens in this migration are moving to fastjson. Once the wrapper stops being what the HTTP layer hands back, this screen will no longer compile against those callbacks. The login page should work entirely on fastjson types, behaving exactly as it does today: the same analytics events, captcha loading, SMS sending, one-key login handling and user-info caching after login.

Today LoginPhoneActivity imports qmyx.json.JsonObject and JsonUtil and uses them everywhere JSON appears. Click handlers build a JsonObject with an "eventName" entry for StatisticsUtil.sendPageEvent. The captcha loader asks HttpClient.get for a JsonObject and reads "image" and "key" from its "data" object. The one-key login paths parse the SDK's result string with JsonUtil.parseJsonObject. The sendSmsCode callback and both login callbacks override onSuccess(response: JsonObject), and the login callbacks turn either the "user" field or the whole response into a UserInfo with JsonUtil.parseObject.

The need comes from the HTTP layer and its neighbours. The other activities in this migration now override Callback.onSuccess with a fastjson JSONObject and pass JSONObject::class.java to HttpClient, so the Callback interface in app.http probably now declares JSONObject. If that holds, this file's overrides no longer match and it stops compiling. Simply swapping the imports is not enough, because the wrapper's method names differ from fastjson's.

I will switch the imports to com.alibaba.fastjson.JSON and JSONObject and rename calls in place rather than add an adapter or keep the wrapper alive for this one screen. An adapter would keep two JSON vocabularies in the login module and defeat the point of dropping the wrapper. The mapping is mechanical: getJsonObject becomes getJSONObject, toJsonString becomes toJSONString, JsonUtil.parseJsonObject(result) becomes JSON.parseObject(result), and JsonUtil.parseObject(text, UserInfo::class.java) becomes JSON.parseObject with the same class argument. getIntValue and getString already exist on fastjson's JSONObject, so those calls stay. The indexed assignments such as data["eventName"] = ... keep working because fastjson's JSONObject is a mutable map.

The edge cases sit in parsing. In the pre-login result handler resultJson is nullable and resultCode starts at -1, so a null or unparsable result still drops to the else branch. The catch swallows parse exceptions, and the null check guards the read, including the case where parseObject returns null instead of throwing. dataJson?.getString keeps the missing-data case storing "" and 0L. In handleOneKeyResult the parsed object is dereferenced straight away. A null or bad result then has to end up in the surrounding try so that, as the comment says, the auth page stays open. I should confirm that handler's catch covers a null dereference as well as a parse error. The login callbacks still branch on response.getString("user") != null, which fastjson returns as null for a missing key. The captcha reader still dereferences getJSONObject("data") without a guard when the response is non-null, just as before. I am not changing that.

Outside this file, StatisticsUtil.sendPageEvent, HttpClient.get, HttpApiClient's execute-style calls and UserInfoCache all need to accept fastjson types, and every other implementer of Callback has to be migrated together. Probably a few more files beyond the ones I have open still import qmyx.json and need the same treatment. The fastjson dependency also has to be reachable from the login module's build, which still needs a look.

A test should pin down the one-key behaviour: result code 0 with a data object calls loginWithAuthCode with accessCode and authCode, 80200 sends the close event and finishes the auth activity, and an unparsable string changes nothing. For login success, a response with a "user" field and one without should both produce the same UserInfo as before. A captcha payload should yield the expected image URL and key.